When Glide loads a captured view bitmap through the view fetcher, the capture runs on whatever thread Glide calls the fetcher from. That is usually a background thread, and capturing a view there is not allowed. Loading should instead reliably produce the view's bitmap or fail cleanly.

ViewBitmapFetcher's load path gets the View from the ViewHolder's weak reference. It calls viewBitmapCapturer.capture(view) directly and reports the result through callback.onDataReady with a scaled bitmap, or through onLoadFailed with a GlideViewCaptureException. Glide calls loadData on its own executor threads, so the capture touches the view off the main thread. View drawing and bitmap capture APIs probably expect the UI thread, so this can throw or produce bad output.

The smallest fix is to post the capture call onto the main looper with a Handler and leave the callback logic inside unchanged. Glide's DataCallback accepts results from any thread, so there is no need to hop back. The null-view branch stays synchronous. One edge case is that the view could be detached by the time the posted runnable runs. Cancellation also doesn't stop the posted capture. A test should confirm that capture is called on the main thread when loadData is called from a background thread.